The data binding implementations check for a whole-object change by comparing the notified field id against a bare literal 0. The same magic number is repeated in every onChange handler across the binding classes. It only works because it happens to equal the "all properties" id. The intent should be stated by name, so the check reads clearly and stays correct if that id is ever defined differently.

Each onChange handler, such as onChangeViewModelIsBusy, onChangeViewModelCurrentArchiveThumb, onChangeViewModelProfileBannerThumb and onChangeViewModel in this class, tests `fieldId == 0`. When that holds, it sets its own dirty bit (0x1L, 0x2L, 0x8L, 0x4L), and any other field id returns false with no rebind. The comments already explain that 0 means "the whole value changed". The code is right today, but it leans on a coincidence the reader has to know about. Comparing against BR._all says exactly what is meant. I expect BR._all to be 0, so behaviour should not change, but I still need to check that in the generated BR class before relying on it. I will keep the comparison and not restructure the handlers, because the point is readability, not new dispatch logic.

The same literal appears in the splash, shares, invitations, sort options, download item and other bindings, and in the switch over localFieldId in the edit-archive binding. All of them should change together so no stray `== 0` is left behind. I will grep the rest of the project for it. The comment in this class still says "fieldId 0"; it could be reworded to match, as one comment in the edit-archive binding already is. A test should confirm that a LiveData value change still sets the right dirty bit and triggers a rebind, and that a notification for a specific property id still returns false.